When a user opens the charge QR code screen or the theme purchase info screen and leaves before the server answers, the loading dialog stays showing after the activity is gone. This leaks a window and can leave a stray dialog behind. Leaving either screen while its request is still pending should close the loading dialog.

Both screens show a loading dialog as soon as they start their first request. The dialog probably gets dismissed only in the response callback. If the activity is paused, stopped and destroyed before that callback runs, nothing closes the dialog and it stays showing on a dead activity. The fix belongs in the activity lifecycle: dismiss the dialog on destroy, not only on response. A late callback should probably also be checked so that it does not act on a torn-down screen. I still need to look at whether both activities share a base that owns the dialog, since one change there would cover both.

The tests need a request that is still pending at the moment the activity is destroyed. For MarketQrCodeActivity, I open a ServerSocket that never answers and point http.proxyPort at it. I also evict Kalle's connection pool so that no pooled connection reaches the real test server. The socket sits in try-with-resources so it gets closed afterwards. For ThemeBuyInfoActivity, I can use the normal test server without idling, because the answer is not processed yet. Each test asserts that the latest dialog is showing after setup and is no longer showing after pause, stop and destroy.